The RN summary liquidator for the 2016 individual (PF) return still imports its own year-specific copies of shared helpers: property and land data, dependants, regional and municipal surtaxes, the IRPEF bonus, work deductions, gross tax, supplementary pension, agreed-rent lookup, the property-limit check and the losses section. Other 2015 and 2016 liquidators now use one common version of several of these classes. RN should use those same common implementations, so the quadri of one return pass the same types to each other and a fix in a helper reaches every year that uses it.

QuadroRN in modUNICOPF2016 currently takes most of its collaborators from the 2016-suffixed packages. That means calcolo2016 for DatiFabbricati, DatiFamiliariAcarico and DatiTerreni, and pf2016 for AddizionaleComunale, AddizionaleRegionale, DeterminazioneBonusIrpef, DetrazioniLavoro, ImpostaLorda, PrevidenzaComplementare and RicercaCanoniConvenzionaliPF. VerificaLimiteImmobili comes from liquidatori2016 and SezionePerdite from modUNICOPF2016.integrale. Its siblings are moving to shared versions. The 2016 QuadroRN's neighbours in modUNICOPF2016 now use calcolo2017.DatiFabbricati, calcolo2017.DatiFamiliariAcarico, calcolo2015.DatiTerreni and pf2017.RicercaCanoniConvenzionaliPF. The 2015 liquidators point at pf2020.DetrazioniLavoro and pf2017.PrevidenzaComplementare.

The immediate problem is type agreement. These data holders are handed between quadri and helper classes. pf2015.AddizionaleRegionale now works with calcolo2017.DatiFamiliariAcarico, and calcolo2015.DatiAddizionaleRegionale imports that same class. So an RN that still builds or receives the calcolo2016 variant probably no longer fits the helpers it calls, and the same holds for DatiFabbricati. The rest of the module has settled on one set of classes, and RN needs to follow that set.

I will only re-point imports. I will not copy the newer logic into the 2016 packages, because that would keep the duplication that causes the drift. For each class I pick the package the neighbouring files already use: calcolo2017 for DatiFabbricati and DatiFamiliariAcarico, and calcolo2015 for DatiTerreni. For the surtaxes, bonus and gross tax I use pf2015. DetrazioniLavoro comes from pf2020, PrevidenzaComplementare and RicercaCanoniConvenzionaliPF from pf2017, VerificaLimiteImmobili from liquidatori2017, and SezionePerdite from modRPF2020.integrale. Some imports stay where they are: DatiLavoroDipAssimilati in calcolo2016, RicercaDatiRistrutturazione in liquidatori2016, the modUNICO2016 classes, and the local QuadroLM, QuadroRR, QuadroTR, SezioneRS and SezioneZoneFrancheUrbanePF.

The risk is behavioural. These classes carry year-specific rules, so a 2017 or 2020 helper may apply thresholds, rates or brackets that differ from the 2016 ones. It may also expose different constructor or method signatures from what RN calls today. I still need to look at each replacement and confirm that it takes the tax year into account, or that its rules match 2016. I should give the most care to DetrazioniLavoro from pf2020 and SezionePerdite from modRPF2020, since those are furthest in time from the 2016 return. If any call site stops compiling, I fix it in RN and leave the shared class alone. Other files in modUNICOPF2016, such as the ones that now draw on the RL and RM quadri from modRPF2020, need the same check so the module stays consistent.

For testing, a liquidation run over a set of 2016 PF declarations should give the same RN results and the same diagnostics as before for the gross tax, work deductions, bonus, regional and municipal surtaxes and losses. Any difference should be explained by a deliberate rule in the shared helper. A case with dependants and one with several properties are worth pinning, because they exercise the DatiFamiliariAcarico and DatiFabbricati objects that cross between quadri.